In a live room, a viewer who taps the room's gift icon gets nothing, and tapping the gift button on a seat does not open a gift panel for that seat's user either. Only some room screens set up a gift panel, and the shared room screen does nothing when asked to send a gift. Viewers should be able to tip the host from the room's gift icon, or a seated user from that seat's button. The rose should be paid from the viewer's diamonds and show up in the host's and room's ticket counts, as in music rooms.

Today `LiveLayoutActivity.onClickMenuSendGift(LinkMicItem)` is an empty hook, and nothing in the base activity reacts to `R.id.iv_send_gift`. The gift panel, a `RoomSendGiftView`, is built, hidden and attached only in `LiveLayoutViewerExtendActivity.init`. Room screens that extend the base activity by another path, such as the Rong RTC viewer room, therefore have no panel and no handler. The empty hook is the real gap, because seat buttons probably already route through it.

I'll move the panel's creation into the base activity. It is created right after `initLayout`, hidden through its visibility handler and added with `addContentView`, so every room screen owns one. I'll delete the subclass's `init` override so the panel isn't attached twice. The subclass keeps using the inherited `mRoomSendGiftView`. The hook then opens the panel through `setShowFormMusic(userId, roomId, 0, null)`, the same entry the music rooms use. With a seat item, the target is that item's `getUser_id()`. With no item, it is the room's `createrId`, falling back to `UserModelDao.getUserId()` if that is null. I'll also override `onClick`, still calling `super.onClick`, so the room-level `iv_send_gift` calls the hook with null. One concern is that `Integer.parseInt` throws on a non-numeric or empty id. Ids here look numeric, but that is worth a check.

Tests should open Chen's room as Lin and tap the room gift icon, then send a Rose. The host seat's count should rise by 10, the room's and host's tickets by 10, and the viewer's diamonds should fall by 10. A second test taps a seat's own gift button and checks that the seat's user receives the tickets. A shared `sendGift` helper, taken from the existing music-room balance test, keeps both tests short.